When the voucher list is reloaded for a new date range or status filter and the statistic or date lookup returns nothing, the screen keeps showing the previous query's counts and dates. An empty result should clear both and show zero counts with no dates.

Right now the reload in VoucherListViewModel clears pendingEntries, then assigns pager and dateSelection only when loadStatistic or loadDates return non-null, via ?.let. A null result leaves the old value untouched. Then ObjectWrapper7(ManageByDateModel(pager, dateSelection, pendingEntries)) is posted, so a filter change that matches nothing still posts stale statistics and date entries next to a freshly cleared pending list. The UI ends up mixing results from two queries.

I'll assign both fields unconditionally and fall back to empty models when a loader returns null: VoucherStatisticModel(0L, VoucherCaseCountModel()) and VoucherListDateModel with an empty CacheEntry list. I'm not making the fields nullable, because every consumer of ManageByDateModel would then need null handling. The ApiException path is unchanged. If either loader throws, nothing is posted and dateSelection keeps its old value, which seems right. I still need to check that a default VoucherCaseCountModel really means all-zero counts. A test should load data, reload with loaders that return null, and expect empty or zero models in the posted state.